Preference access in the message center and personal center is spread across two helpers in libcommon's tools package: some classes call PreferenceTool with a bundle class, others call the PreferenceUtils singleton. The library now offers a single store for this, and the old helpers are being retired, so these callers need to move to it. The do-not-disturb toggles in the news settings page, the icon in the interactive message page, and the upgrade counter must keep reading and writing the same keys with the same defaults. Users should notice no change in saved settings.

Right now NewsSettingActivity writes the not-disturb flag through PreferenceTool.get(MsgCenterBundle.class). It uses KEY_NOT_DISTURB_2, _3 or _4 depending on groupType, and when the page opens it restores the toggle from the same key with a default of false. InteractiveMessageActivity reads KEY_NOT_DISTURB_2 the same way to decide whether disturbIcon is shown. UpgradeCounter uses PreferenceUtils.getInstance() for its counter entities, the first-request flag and the upgrade info JSON. Since BundleStore is meant to replace both helpers, I swap each call for BundleStore.get(MsgCenterBundle.class) or BundleStore.getInstance() and keep the method names: putBoolean, getBoolean, putString, getString and apply. I am not wrapping the old helpers in adapters. A straight replacement means nothing is left that still depends on the retiring classes.

The risk is storage identity. If BundleStore.get(MsgCenterBundle.class) points at a different underlying file or namespace than PreferenceTool did, users lose their saved do-not-disturb choices. The same applies to getInstance() against PreferenceUtils and the upgrade counters, so I still need to check how BundleStore resolves its backing store. The comment about the listener being attached first still holds, because restoring a true value only writes true back. The keys and the false defaults do not change. In InteractiveMessageActivity, tabAdapter.getFragment also becomes getItem, which probably follows an adapter change elsewhere that I need to confirm.

The remaining callers of PreferenceTool and PreferenceUtils in other modules have to move too. A test should save a not-disturb value for each group type and read it back through BundleStore. It should also check that a value stored before the switch is still visible afterwards, that firstRequestByVersionCode returns true only once, and that saveUpdateInfo followed by getUpdateInfo gives back an equivalent object.